The search tests are not isolated. The audit/ad switches are held in static state, so a value set by one test, such as a small-page mode set in the drama tests, can leak into the search tests. The search tests should start from the app's default configuration every time. There is also no test for pressing search with an empty box, which should show "没有找到相关短剧" and save no history.

SearchTest extends AppTest and drives the real search page. AdOptionHolder.adOptionInfo is static and outlives a single test. A new drama test sets it directly to an AdOptionInfo with "small_page" enabled, and once that happens nothing in SearchTest resets it for later tests in the same process. The search page may behave differently under altered switches, so results could depend on test order. I could reset it in AppTest for all tests, but that needs a look at whether other tests rely on the current behaviour. I'll add a @Before in SearchTest, matching what TheaterTest gets, that sets adOptionInfo to null so it is reloaded from the app config. The drama test also replaces AhzyApplication.config, and nulling the holder does not undo that. That is a separate concern I should check.

I also want to cover the empty-keyword case. Pressing "搜索" with nothing typed should end on "没有找到相关短剧", since the service probably rejects the empty keyword. The history list rv_history should stay empty, and the stored history should stay empty too. The test uses the existing settle helper to wait for the message, then asserts on the message, the history view's texts, and stored(). That pins down that a blank query is never saved as history.